Several fragments filter lists with annimon Stream lambdas that carry an explicit cast to Predicate<...>. This is redundant noise that obscures the filtering logic and forces an extra import. The codebase should use plain lambdas there, with behaviour unchanged.

In PersonalInvitationFragment, the filter over page.getContent() wraps its lambda in a (Predicate<Object>) cast. The cast's only job is to state the lambda's target type, but Stream.filter already supplies that type. Once the cast goes, the com.annimon.stream.function.Predicate import has no other use in the file as far as I can tell, so it should go too. A plain lambda is better than keeping the cast or switching to a method reference, because the check negates isNumeric on item.toString() and a reference would not read any cleaner.

The same cast-plus-import pattern appears in the other fragments that filter with Stream, and some of those casts spell out long nested bean types. I'll clean them all in one pass so they stay consistent. The element type of Stream.of must still let type inference succeed. Here sourceList is assigned to a raw List and the loop iterates Object, so that should hold. Behaviour doesn't change: numeric-looking items are still dropped and the rest still go through the Gson round trip. A compile check plus the existing filtering outcome is what needs confirming.